The directory-listing conversion test only covers one AddBlankIcon line, and that line carries alt text. I want it to confirm that a second AddBlankIcon, given as just a file name with no alt text, converts like the first. Icon setups often list several blank icons, and none should be lost.

In directoryListingsAndIcons, the source has a single "AddBlankIcon blank.gif BLANK" line. The test expects "AddIcon blank.gif ^^BLANKICON^^", so the alt text is already left out of the output. That means a blank icon with no alt text should come out in exactly the same form. What the test never checks is whether the converter handles the directive more than once, or handles it with only one argument. The converter probably reads the arguments by position. Elsewhere in this work, an argument-less DefaultFsCp read its argument without a check and ended the whole pass, and that is the kind of failure I want ruled out here.

So I add "AddBlankIcon space.gif" between the existing blank icon and AddParentIcon. I expect both "AddIcon blank.gif ^^BLANKICON^^" and "AddIcon space.gif ^^BLANKICON^^". I keep every other expectation as it is: the parent icon, the IconPath comment, and the root Location's "Options +Indexes" and "IndexOptions -SuppressSize". That confirms the extra line neither replaces the first blank icon nor breaks the rest of the listing conversion. If the converter only keeps one blank icon, or fails when the second argument is missing, this test should show it. I still need to check the AddBlankIcon handling itself.